BaseActivity carries members that nothing appears to use any more: a main-thread Handler with a map of pending delayed tasks, and a setBarVisibility helper that shows or hides the action bar and status bar. They make the base class harder to read and suggest features that are no longer there. Take them out, along with similar dead helpers elsewhere, without changing how any screen behaves.

Right now BaseActivity creates a Handler on the main looper for every activity. It also keeps a ConcurrentHashMap called delayedTasks, whose comment says it maps task keys to due times and that clearing it cancels the work through DelayedRunnable. Then there is setBarVisibility, which hides or shows the support action bar and toggles FLAG_FULLSCREEN on the window, depending on the ActionBarVisibility and StatusBarVisibility arguments. As far as I can tell, no caller is left for any of these. This cleanup belongs with others of the same kind: the imageExecutor in MelribexApplication, the event-bus show overload in ShareMelribexDialog, CameraView's CameraController path, several Coachmark options, and helpers in IO. Dropping dead code is better than keeping it "just in case", because it lowers the maintenance load and shows clearly what the code really supports.

Before deleting, I need to search the whole project for handler, delayedTasks and setBarVisibility. That includes subclasses and any DelayedRunnable class that reads delayedTasks. If DelayedRunnable or the ActionBarVisibility and StatusBarVisibility types end up unused, they should probably go too, and the Handler import may become unused. There is no behaviour to test here. A clean build, plus a quick check that screens still show their bars as before, is enough.